Master-data sync moves the stored sequence id forward even when the data behind it never reached the local database. When a full-sync file breaks off during download, or when a delta update cannot be saved, for example because an id is already stored under another type, the next sync starts after the lost data and never asks for it again. The device is then left with stale or missing master data and nothing shows it. The sequence id should advance only after the data has been written.

In the full-sync path the use case stores the last sequence id as soon as it has read a numeric header. It prefers lastServerState's fullSyncHighestChangedEntityId and falls back to the header. This happens before the file is extracted and before the paused check, so a cut-off stream or a pause still leaves the new id behind. extractDBFromZipStream also catches its own exception and only logs it, so a broken file does not fail the stream. In the update path, setLastSeqId runs before saveEntities, and saveEntities returns nothing. When its transaction rolls back, the caller has no way to know.

I am moving the full-sync setLastSeqId inside the !isPaused branch, right before onNext and onComplete, so it keeps the same precedence. I am also making extractDBFromZipStream rethrow as an IllegalStateException so the download error reaches the observer. For updates, saveEntities returns true only when it calls setTransactionSuccessful. That means it returns false when the database is unavailable, on an exception, or when no row changed. The id is stored only if the save succeeded and the id is positive. An empty or null list still counts as saved, so an id-only response moves forward as it does today. A list where no row changes keeps the old id, which I think is acceptable. Other callers of saveEntities probably need a look now that it returns a value.

The tests cover two cases. In the first, a cut full file produces exactly one error with lastSeqId still at -1, and a clean retry then reaches 1000. In the second, an update that hits a type conflict leaves lastSeqId at 1000, so the same changes are asked for again.